The game screens identify booster buttons and game lock levels with bare numbers. Pipes, Broken, Intruders, Matrix and probably others use 1001, 1003, 1004 and 1000 for boosters, 1000 for the first-level help check, and 2000 and 3000 for difficulty cases. The same number means different things in different places, and the counters only refresh correctly if every screen repeats exactly the same literals. I want these meanings to have one shared, named definition that every screen uses, with no change in behaviour, so the screens cannot drift apart.

In this activity, showAssistantHelp shows the initial help only when GameManager.getGameLockLevel returns 1000 and the played set for the game type is empty. setupLevel sets up the simple booster with id 1001 through setupWithVideoHint, the image booster with 1003 in both branches of the hint-picture check, and the special booster with 1004. When ACTION_UPDATE_BOOSTERS arrives, the receiver looks up the same ids with BoosterManager.findBoosterById, and it also looks up 1000 for the skip button that the parent sets up. An existing comment already warns that these ids must match. That warning exists only because nothing in the code enforces the match.

The real problem is that 1000 means two different things here: a lock level in one place and the skip booster id in another. A reader cannot tell which is meant without context. Broken, Intruders and Matrix repeat the same literals, and Intruders also switches on 2000 and 3000 to choose how many related words to add. A typo in any one copy would quietly attach the wrong counter to a button. Nothing would fail loudly.

I will use named constants that sit next to the code that owns each meaning. Booster ids belong in BoosterManager as BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID, because findBoosterById lives there. Lock levels belong in GameManager as LOCKED_SOON_CODE, UNLOCK_SOON_CODE and LOCKED_CODE, because getGameLockLevel lives there. I prefer this to a private constant in each activity. Per-activity constants would still let the screens disagree, and they would not help whatever code defines the booster list. I also prefer it to an enum, which would force me to change the signatures of setupItem, setupWithVideoHint and findBoosterById. The constants must be static final ints, because Intruders uses the lock levels as switch case labels, and Java only accepts compile-time constants there.

The values have to stay exactly as they are. I still need to check where BoosterManager defines its booster list and where GameManager computes lock levels, and point those places at the same constants. I also need to check the parent GameActivity, which probably sets up the skip button with a literal 1000. The same applies to any other game activities not yet covered. The comments that name the numbers, in this file, in Broken and in Intruders, can stay as a readable reference, but they must still be correct afterwards. The names are a little odd: LOCKED_SOON_CODE for the first level and LOCKED_CODE for 3000 are not self-explanatory. I will keep whatever names GameManager already uses, or settle them there once, rather than renaming them per screen.

A test should pin each constant to its current value: 1000 for skip, 1001, 1003 and 1004 for the boosters, and 1000, 2000 and 3000 for the lock levels. That guards stored progress and booster lookups from an accidental renumbering. It should also check that findBoosterById returns a booster for each booster constant. Beyond that, the initial help should still appear only on the first lock level with an empty played set, and each screen's counters should still update their own buttons after ACTION_UPDATE_BOOSTERS.